The adapter that lists all tasks hard-codes bare numbers for task semantics: it tests job type against 0 to find the pickup task, both when binding a row and when handling a tap, and it looks up status text with a literal 15 for the scheduled case. Anyone reading the adapter has to know what those numbers mean, and if the task-type or status values ever move, the adapter silently drifts. The adapter should express these checks in terms of the project's existing task-type and task-status definitions, with no change in behaviour.

Right now the adapter compares `getJobType()` to 0 in three places. In `onBindViewHolder` it finds the pickup entry in a group and fills in the pickup date and id. In the click handler it checks whether the first entry of the group is not a pickup, and it later picks the pickup's `jobId` while walking the group. Separately, when the scheduled check on the pickup holds, the status text comes from `Constants.TaskStatus.getTaskStatusByValue(15, ...)`, while the colour still follows the pickup's own status. Nothing is broken. The trouble is that 0 and 15 are meaningless at the call site, and they duplicate knowledge that `Constants` already holds.

The fix I want is to reference the named values that already exist, `Constants.TaskType.PICK_UP.value` and `Constants.TaskStatus.SCHEDULED.value`. I don't want to introduce a local constant or a helper in the adapter. That would just move the magic number somewhere else and could disagree with the enums later. Before swapping, I need to confirm that `PICK_UP.value` really is 0 and `SCHEDULED.value` really is 15. If either differs, this stops being a pure readability change and alters which entry counts as the pickup or which text appears. I'd rather check than assume.

I'll keep all the surrounding logic as it is. Only the literal changes, in all three job-type comparisons and in the status lookup, so that none of them is left behind to disagree with the others. The colour path still reads `pickupData.getJobStatus()`. I'll reword the comment above the scheduled branch so it speaks of the scheduled status rather than "value 15". The nearby comments that still mention "job type 0" remain accurate as long as the enum value is 0, though they could be tidied later. While I'm in `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of going through a throwaway local. This has no effect on behaviour.

A few edge cases need to behave exactly as before. A group with no pickup entry should still leave `jobId` at 0 in the click path. A group whose first entry isn't a pickup should still trigger the in-place reversal. The scheduled branch should still only change the text. Because each comparison maps one-to-one, these hold provided the enum values match the old literals.

For tests, I'd pin down that a group containing a pickup binds its date and id from that entry. The scheduled condition should yield the scheduled status string while the colour still follows the pickup's own status. Tapping a group that starts with a non-pickup should still send the pickup's job id. A small unit check that `PICK_UP.value` equals 0 and `SCHEDULED.value` equals 15 would also guard against those values shifting under the adapter.